Today, when the server refuses a push setting (following a post, following a writer, or notices on my own post), the app surfaces it as a failed request. The push settings screen never receives the reply that carries the refusal's cause, such as "login required", so it cannot tell the user why. Refused push settings should arrive as a normal reply whose cause the screen can show. Separately, the full profile screen for a person gallery needs a way to load that gallery's profile fields, each ready to display.

The three push calls, `requestPostPush`'s "push_article", "push_user" and "push_my_post", all finish with `execute(parse(BaseResponse::class.java))`. The existing test expects a logged-out `requestMyPostPush` to end in a failure whose message is "login required", so `parse` probably turns a reply that is not a success into an error. That is right for most endpoints, but the push settings screen wants to read the cause itself. I will give these three calls a small private helper that deserializes the body with `gson` into a `BaseResponse` and emits it as is. The caller then gets the reply, success or not, and can show its `cause`. Changing `parse` itself is not an option, because every other endpoint relies on a refusal becoming an error.

The full profile activity calls the API with a gallery id, reads `getProfiles()` from the result, and treats a null list as empty. So I need a GET to "profiles" with the id, parsed into a `BaseResponse` subclass that holds a serialized "profiles" list of `ProfileInfo` behind a getter. Each entry should be made ready to show before it reaches the screen, so I map over the response and call `normalize()` on every item. I still need to confirm that `ProfileInfo` has that method and what it does. The list can be absent, so the loop goes through a safe call. Here the ordinary `parse` path is right, because a failed profile load should reach the activity's error handler, which shows a toast.

The test for the logged-out `requestMyPostPush` call should now await the result and check that its `cause` is "login required" instead of expecting a failure. Ideally, a profile fetch against the test server would also check that a missing list comes back as null and that present entries are normalized.